Three things are broken in the game. Choosing a save slot to continue does nothing, because the load entry point is empty. The in-game menu state and the shop state never draw or respond to keys. Talking to a merchant NPC just opens an ordinary dialog instead of the shop. Players need to be able to resume a saved game on the saved map, open the game menu over the map, and buy from item and equipment merchants. Loading a save must also not keep opened-chest records left over from an earlier session.

Right now `enterSubMenu(int slot)` has an empty body, so picking a slot leaves the player stuck in the menu. The paint dispatch has cases for 0/1, 6/11 and others, but game states 2 and 3 don't reach anything that handles keys or draws their screens. NPC interaction tries `CartoonPlayer.playForNpc`, and if that does nothing it always calls `startDialog(1, npc.spriteFlags)`. Merchants, with `spriteFlags` 3 or 4, get a plain dialog.

For loading, I'll go the same way as a new game and then overlay the save. That means turning off the menu flag and freeing menu images, calling `initGameData`, filling each `party` member from `HERO_BASE`, setting up `heroes[0]`, and resetting `TaskFlow` and the cartoons. Then `ResourceLoader.loadGameData(slot)` reads the save, and I call `changeState(4)` and `backToMap()` so it enters the map the way a door transition does. I'm not writing a separate load path because it would drift from new-game setup. Doing the fresh setup first means any field the save doesn't store keeps its default value instead of stale data. `loadGameData` also has to reset state before it fills it: it must clear `TreasureBox.openedIds` and null `openedIdList` right after reading the size, or chests opened in an earlier session would leak into the loaded one, including when the save's size is 0.

For states 2 and 3, I'll paint the scene without overlays and then run a small helper. In state 2 it hands keys and drawing to `GameMenuScreen`'s menu functions, otherwise to its shop functions. Those screens probably leave a translate and clip on the Graphics, so the helper resets the translation and sets the clip back to 240×320. Merchants pick the shop tab as `spriteFlags - 3`, refresh the stock, and switch to state 3.

Tests should cover loading twice from different slots with different opened chests, and loading a slot whose chest list is empty. They should also check that merchant 3 opens the item tab and merchant 4 opens equipment, and that the map draws correctly after leaving the shop.